The subtitle-download test in ServerTest starts two player activities through Robolectric and then leaves both running when it finishes. Whatever each activity started, such as playback or background work, is never torn down, so it can leak into later tests and make the suite flaky or slow. The test should close both players properly before it ends, so that each test leaves the environment clean and later tests don't depend on leftovers from this one.

Right now the test calls player(...) and immediately takes .get() on the result, keeping only the PrehravacActivity. It does this once for a video in the served folder and once for "Jiny.film.2019.1080p.mkv" in a new "telefon" folder. Because the controller is thrown away, nothing ever moves either activity past its running state. Both stay alive, with onPause, onStop and onDestroy never called. The test also waits on background results through waitFor, so each activity probably owns threads or a player that only release in those lifecycle callbacks. That is the likely source of interference with other tests.

I'll keep the ActivityController<PrehravacActivity> that player(...) appears to return, naming them first and second, and still pull each activity out with get() so the existing assertions don't change. Once the final assertion on "titulky/3-cs.srt" passes, I'll drive each controller through pause(), stop() and destroy(). That is the order Android uses, so the activity's own cleanup code runs the way it does on a device.

I could call finish() on the activities instead, but under Robolectric that doesn't reliably run the later callbacks. The controller is the tool meant for this, so I'll use it. One gap remains: if an assertion fails before the end, the cleanup is skipped. A try/finally or an @After hook would handle that. I'm keeping it simple here, but it is worth a look. Nothing else needs to change, and importing ActivityController is the only other adjustment. The test itself should still pin down the same outcomes as before: the downloaded subtitle content and the subtitleFile being set.